Several account and credit-card screens report nothing to analytics. Opening the account summary, details, settings and statistics screens, saving or sharing the account details report, the outcome of an account settings update, opening the add-account menus, and the credit card screens (overview, current statement, online limit and its confirmation, payment confirmation) all need their own named events with the right properties. Without them, product dashboards cannot see how customers use these flows or where settings updates fail, and the payment confirmation screen has no event to record when the customer confirms.

The sealed `Event` class holds every analytics event as a named subclass. Simple screen views are data objects with a name and `null` properties, like `PoliceValidationEvent`. Events that carry data are data classes that build a property map. Boolean flags go out as yes/no strings through `toYesNoForAnalytics()`, so dashboards get the same form everywhere. `CardPaymentConfirmationViewModel.sendCreditCardConfirmationEvent` already builds `Event.CreditCardPaymentConfirmationEvent` with account type, branch, amount, currency and a date-only timestamp. That event has to be declared here with those five properties, in that shape.

I follow the existing conventions rather than add a generic event that takes a free-form name. Each simple screen view gets its own data object. "Has Card Image" and "Saved Successfully" go through the yes/no helper. The credit card online limit confirmation keeps `limit` as a Double and `actualLimit` as an Int, because that is probably how the screen holds them. The settings update result is the awkward case. A success carries only the branch and an optional icon id, and a failure adds an error code and message. I build the map from the branch and then put each optional value only when it is non-null. That keeps the map free of null values, so the analytics backend probably won't see "null" strings or reject the entry. It also lets one event cover both success and failure, instead of two near-identical classes.

A test should pin down the exact event names and property keys, since dashboards key on them. It should check that booleans become yes/no, and that a successful settings update leaves out "Error Code" and "Error Message", while a missing icon id leaves out "Icon Id". The view models for these screens still need a look, to wire each event at the right moment.